The SendMsgAct view binder, like the other binders in the app, restates every view's widget type. Each binding has a cast to RelativeLayout, TextView or EditText plus an inner cast to View, and the file imports those Android widget classes only to support the casts. That repeats the field types already declared on the activity, adds noise, and means a field type change in SendMsgAct also forces an edit here. The binders should bind the same fields from the same ids, with the same required-view failures, without repeating the types.

Today SendMsgAct$$ViewBinder calls super.bind first so the inherited fields are bound. It then binds four fields: mReceiverLayout, mReceiverUserName, mMessageTitle and mMessageCnt, from rlv_input_layout, et_username, et_newpsd and et_msgcontent. Each one passes findRequiredView's result through a (View) cast into finder.castView, then casts that result again to the concrete widget. The outer casts exist only because the code names the widget types. Those types already live on the SendMsgAct fields, so I have two sources of truth and imports that serve nothing else.

My plan is to drop both casts and let the compiler infer the type from the field being assigned. I keep findRequiredView and castView themselves, so the id and the "field '...'" description still reach the finder and a missing view still fails in the same place. This only compiles if castView is generic in its return type, and that probably holds, but I need to check the Finder signature. I also need to look at how castView reports a wrong widget type. With an inferred generic return, a mismatch could turn into a plain ClassCastException at the assignment in bind rather than a descriptive error. I would rather confirm that than assume it. Once the casts are gone, the android.view and android.widget imports are unused and should go.

The same cleanup applies to the other binders, including MsgRecordListAct and the student and teacher adapter view holders, so they all stay in one style. A test should bind the SendMsgAct layout and check that all four fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids still fails and names that field.